When the messages request gets a 2xx reply with an empty body, or a body without a result or error code, the app crashes inside the callback. Such replies should be handled like a bad server reply: show the usual failure message and end progress.

At the moment onResponse in WebServiceRequestMessages only checks response.isSuccessful() before reading response.body().getResult() and comparing it to 0 or 1. A successful status with a null body throws right away. A body whose result is null throws when that boxed value is unboxed for the comparison. On the error path, getErrorCode() is handed to ErrorCodeResponseMessages, which probably takes a primitive int, so a null error code would also throw. I plan to widen the success condition so that a missing body or a missing result falls into the existing else branch. That branch already sends "خطا در پاسخ دریافتی از سمت سرور" and then calls OutProgressMessages, so it needs no change apart from its comment. I am not adding a separate branch for these cases.

A null error code becomes 0 rather than going to failure, because the server did report result 0 and the message may still be useful. A result other than 0 or 1 still only ends progress, as before. The same guard belongs in the other request classes, such as EditLeave, ChangePass, Reasons, Login, Profile and Info. Tests should cover a 2xx reply with a null body, one with a null result, and one with result 0 and no error code.